The state fields and constructor parameters in RefreshListsAction, and in the other action and content classes of the media package, are typed with an opaque name, q0.x0_2. That makes the code hard to read and to reason about. They should use the standard Compose mutable state type instead.

Right now RefreshListsAction holds two state handles, intersections and listBState, and both are declared as q0.x0_2. The constructor takes them with the same type. That name says nothing about what the objects are. The sibling classes (ActionInvoker2, ReloadTask, ItemsContent, SyncAction) call setValue on these fields, so they are clearly Compose mutable state. Retyping them as androidx.compose.runtime.MutableState states that intent. It also matches the MutableIntState that ReloadTask and SyncAction already import. An alternative would be a local alias or wrapper, but that keeps the indirection, and the real interface is already available.

The change has to be applied consistently. Every construction site passing these values, and every cast such as SyncAction's cast of remaining, must agree. Otherwise it will not compile. I still need to check that whatever produces these objects actually returns MutableState and not some unrelated q0.x0_2. Behaviour should not change. A test should confirm that invoking the action still updates intersections and listBState the same way.